Many UI tests wait until `toast()` equals an expected message. If some other toast appears after the expected one, the wait fails or becomes flaky even though the app behaved correctly. These checks should pass whenever the expected message was shown at some point during the test.

Right now every `waitFor { toast() == "…" }` compares against one toast, probably the latest one. So when the screen shows more than one message, for example a failure toast followed by a generic one, or a repeated request, the expected text can be replaced before the poll sees it. In `FuelOrderTest` that covers the wrong oil-card password ("油卡密码错误") and the missing 翼支付 app. The same fix is needed in the wallet, waybill, vehicle, gas, account and QR tests. I'll switch these waits to checking membership in `toasts()`, which I expect holds every toast shown so far. I still need to confirm in the shared base what it keeps and when it gets reset.

I'm not loosening the direct `assertEquals(…, toast())` checks. In `QrRoutingTest`, for instance, the immediate assertion stays as it is, because there the latest toast is exactly what matters. The catch with membership is that it can match a stale toast from an earlier step. Where one test expects the same text twice, `toasts()` may need clearing between steps. The tests should still pin down the side effects that follow each wait: no activity started, balances unchanged, the order still unpaid.